Reading a Windows NT event log (.evt) with the event log parser does not finish once the records run out. The parser keeps looping at the end of the file instead of returning, and split jobs behave the same way. Reading an event log should stop cleanly at the end of the data, or when the user stops the job, and return the records it decoded.

The read loops in this parser are guarded by `!isStop || !isEnd`, so they only exit when both flags are true, or through an explicit `break`. The line-limit check does break. But when `rf.read` returns nothing at the end of the file, the `if` is skipped and nothing sets `isEnd`. The loop then spins on a drained file forever. Even where `isEnd` is set inside the body, the `||` keeps the loop going unless `isStop` is also set. The two split loops use the same `!isEnd || !isStop` condition and have the same flaw. A user stop alone never ends either read loop.

The intended meaning is clearly "run until stopped or finished", so I am changing all four conditions to `&&`. In the two read loops I am also adding an `else` on the read call that sets `isEnd`, so that end of file actually ends the loop. Adding `break`s at each exit point would also work, but that leaves the condition misleading. The split loops still need a look to confirm that something sets `isEnd` when their read returns nothing, because with `&&` they would otherwise still spin. A test should write a header plus a few records and check that the read returns with the decoded columns. It should also check that a file without the "LfLe" signature is flagged as a parsing error and yields no data.